Several view setup routines cast the result of findViewById to View even though that is already the return type. The casts add clutter and produce redundant-cast lint warnings. Remove these no-op casts wherever the target is a plain View, and leave runtime behaviour and the casts to real subclasses unchanged.

In ViewFreeCommonBar's constructor, after inflating view_free_common, each item field (item_reset, item_blur, item_gradient, item_random, item_shadow) and img_add is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only noise that lint flags as redundant. I drop those casts. img_blur keeps its (ImageView) cast, because that one narrows the type. Removing it would need generic findViewById type inference, which depends on the compileSdk level, and that is a separate decision. The fields are probably declared as View, so the assignments still compile. That needs a quick check.

The same pattern appears in CropActivity, TemplateCollageActivity, ViewFreePhotoEditorBar and ViewFreeBottomBar, so I clean them in the same pass and leave their FrameLayout and ImageView casts alone. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check, and a quick launch of these screens confirms the click listeners still wire up.